The report fragments pass bare integers such as 37 and 25 to their presenters as request identifiers, one for the vehicle dropdown call and one for the report call. Nobody reading DailyActivityReportListFragment can tell what 37 or 25 means. The same codes are repeated across several report screens, so a mistake or a change to one value is easy to miss. These magic numbers should be replaced by the project's shared service constants so each request says what it is. The runtime behaviour must not change.

Right now DailyActivityReportListFragment builds a DailyActivityReportListPresenterImpl twice. The first time it fetches the vehicle dropdown from getDropdownList and passes the literal 37 as its last argument. The second time it fetches the activity report from the getDailyVehicleActivityReport2V3 preview endpoint and passes 25. That trailing integer is probably what the presenter or interactor uses to tell responses apart. As literals, the codes hide their meaning, and the same 37 appears in the trip history, distance, geofence, daily moving and expense summary fragments too.

Const.ServiceConstants in the utils package is where service identifiers belong. I'll import GET_VEHICLE_DROP_DOWN_LIST and GET_DAILY_ACTIVITY_REPORT statically and use them in place of 37 and 25. A static import keeps the long constructor calls readable. I could add private constants local to each fragment, but that would copy the values again. One shared definition is better because the callback side probably switches on the same codes, and it ought to use the same names.

The one real risk is a value mismatch. GET_VEHICLE_DROP_DOWN_LIST must equal 37 and GET_DAILY_ACTIVITY_REPORT must equal 25, or responses will go to the wrong handler without any error. Both values in ServiceConstants need a look, as does any switch on the code in the presenter or interactor. The same replacement applies across the other report fragments: GET_TRIPHISTORYLIST for 3, GET_DISTANCE_TIME_REPORT for 46, GET_GEOFENCING_REPORT for 24, GET_DAILY_DATA for 17 and GET_EXPENSE_SUMMARY for 40. The URLs and request parameters stay exactly as they are. A test should pin that each constant keeps its old numeric value, and that the dropdown and report responses still reach their handlers.